The lazily created services in Configuration (cache service, socket selector, buffer pool, security settings, socket factory) use a check outside the lock. Another thread can then get a service that is not fully built. Every caller should only ever get a completely constructed service, while the common path stays cheap.

Today getCacheService checks m_cacheService for null. If it is null, it takes the lock on this, checks again and builds the service. The second check stops racing first callers from building two instances. The first read, though, happens outside the lock on a plain field. Under the Java memory model, a thread that never enters the lock can see a non-null reference before the constructor's writes are visible to it, so it may use a half-built service. The fix is to make each of the five service fields volatile. That gives a happens-before edge between the publishing write and later reads. The other fields are probably filled the same lazy way, so I treat them all alike.

I considered making the whole getter synchronized, but that takes the lock on every call. Building the services eagerly in the constructor would drop laziness. A holder class does not fit because the services belong to each instance. Volatile keeps the unlocked fast path, with one volatile read once the service is set. The comment in getCacheService should say why the fields are volatile. The existing note about the final configuration fields still holds. A test cannot reliably provoke the visibility race. At most it can pin down that many threads calling the getter at once all receive the same non-null instance.